The handler in VRealViewCalimetTX433 switches on bare numbers for disconnect, first draw, view-size change and frame-received messages (990103, 16808001, 16808002, 73660922). They are hard to read and easy to mistype. The cases should use the library's named message identifiers instead.

Today the message switch in this activity finishes on 990103, enables video drawing on 16808001, resizes on 16808002 through adjVideoViewFrame with arg1 and arg2, and drains jsonFrame on 73660922. Nothing in the code ties these numbers to their senders, which are VLinkClient, VLinkVideo2DView and VLinkClientRender. If one side changes its value, or someone mistypes a digit, the case silently stops firing. I want to swap each literal for the matching public constant: VLinkClient.MSG_DISCONNECTED, VLinkVideo2DView.MSG_ONDRAW, VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE and VLinkClientRender.MSG_FRAME_RECVED. I am not defining local copies, because those would just duplicate the magic numbers.

The constants must be compile-time constants with the same values, or the switch will not compile or will change behaviour. I still need to check this in the library classes. The sibling TX433 activities and VRealView use the same literals, so they get the same treatment. So do comments that mention the numbers, and any bare case 12 that stands in for MSG_GET_RFCONFIG. Behaviour does not change. A test should send each constant to the handler and confirm that the same branch runs: finish, setShowEnable, a resize with arg1 and arg2, and the jsonFrame drain.